The order screen for picking courses no longer builds against the shared course helpers and entities, whose API has shifted. I want it to compile and behave exactly as before: valid courses listed first and preselected, invalid ones unselectable, and course names shown as they were. Until this is fixed, the order and refund flows can't ship.

Today MyOrderSelectCourseFragment calls isValid() as a function on each course. It sorts with sortedBy { !isValid() } so valid courses come first while each group keeps its order, preselects only the valid ones, and ignores row clicks on invalid ones. For the title it calls getShowCourseName as an extension on data.type. The shared code now probably exposes validity as an isValid property and the name helper as a plain function that takes the type and then the name, so these call sites need updating. I could add compatibility shims so the old forms still resolve, but that leaves two ways to say the same thing, so I'll adapt the callers.

The one risk is argument order: type and name are probably both strings, so swapping them would still compile but show the wrong title. Other screens also need the same kind of adjustment, including the refund, order, target-course and comment screens. A test should confirm that valid courses come first and are preselected, that clicks on invalid courses are ignored, and that the course name shown for each type is unchanged.